ApplyGPlayCommand reports the result of a play application to the main activity using a bare numeric operation code, 253, in four separate places. Nobody reading the code can tell what 253 means, and if the operation code for this result message ever changes, every copy has to be found and edited by hand. The command should name the operation it sends, the same way other operation codes in the project are referred to. Its runtime behaviour must stay exactly as it is today.

Today ApplyGPlayCommand builds a PlayApplyResult and wraps it with TransformUtil.createMessage(253, 0, ret) before handing it to the main activity's sendMessage. It does this once in the general result path and again in three early-return branches, which set result 2, 1 and 3 on the object. All four calls use the literal 253. That value is the operation id the receiving side probably dispatches on for "go play apply result". Nothing at the call site ties the number to that meaning, so a typo or a later renumbering could silently send the message to the wrong handler.

I'll swap each literal for a named constant from the Operation definitions in com.veldaren.android.def, specifically Operation.R_GO_PLAY_APPLY_RESULT, and add the matching import. I still need to confirm that this constant exists in Operation and equals 253, because that is what keeps the behaviour the same. Using the shared Operation constant beats a private static final in this class. The receiver can then reference the same symbol, so sender and handler can't drift apart. It also follows the convention the def package already sets.

The second argument (0), the result codes 1, 2 and 3, the userId assignments and the early returns all stay unchanged. Only the first argument of createMessage changes, so none of the branches behave differently. A test should pin down that each path still produces a Message whose operation equals Operation.R_GO_PLAY_APPLY_RESULT and whose payload carries the expected result and userId. It should also confirm that the constant's value matches what the receiving handler expects.